On the customer record detail screen, tapping the interview entry crashes when the customer has no service info, or when the record has not finished loading. It should simply open the meeting record page without a service info id. Reloading a record with no service info should also stop carrying over the previous record's service info id and area id into the address request, so stale ids are not submitted.

Right now the llInterview click handler calls entityLocal.getServiceInfos().get(0).getId() with no check. A null list throws, and an empty list throws an index error. It also passes entityLocal.getId() through even when the record has not loaded yet. I'll return early when the id is null, since without a member id the meeting page has nothing to attach to. Otherwise I'll pass a null service info id when the list is null or empty. I'm choosing null over blocking the click because the meeting page probably tolerates a missing service info. That still needs a look in MeetingRecordActivity's startActivity, to confirm a nullable parameter is acceptable there.

In the load callback, the else branch clears address and areaValue to empty strings but leaves serviceInfoId and areaId untouched. So receiptAddressRequest, reused across loads, keeps the previous record's ids, which the comment, saying an empty list clears the address text fields, does not mention. I'll null both ids and update the comment to say the ids are cleared too. A test should check that a null or empty service list opens the meeting page with a null id, that a record with a null id ignores the tap, and that switching to a record without service info leaves serviceInfoId and areaId null.